The premium screen starts a countdown that ticks every few seconds for up to a day, and it keeps running after the screen is closed. This wastes work and may touch a destroyed activity. The countdown should stop when the premium screen is destroyed.

Right now PremiumActivity builds a CountDownTimer as a local variable in its setup code. It has a 24-hour duration and a 5-second tick, and it tracks a firstRun flag. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only ends the billingClient connection. When the user leaves the screen, the timer keeps firing onTick. Its anonymous class probably holds the activity and its views, so the activity leaks and its callbacks run against a dead UI.

I will keep the timer in a field instead of a local, and cancel it in onDestroy, just as billingClient is already released there. The null check covers a destroy that happens before the timer is created. Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, and I would then need restart logic, so onDestroy is simpler. A test should destroy the activity and confirm that no further ticks arrive.